The color classes (RatingColors, HoverColorSet, InverseColors, ColorValue, SelectionColors and others) each call their own set of small helpers for the same jobs. These jobs are comparing packed colors as unsigned longs, folding longs into a hash, formatting a color as text, and assembling toString output. The same operation goes by several names, such as equalsValue, areEqual and sameValue, which makes the classes hard to read and review side by side. Every class should use one shared helper per operation, with no change to what equals, hashCode or toString return.

RatingColors holds seven packed color longs: active, defaultColor, focus, hover, outerPrimary, outerSecondary and pressed. Its equals compares all seven through UnsignedLong.equalsValue. Its hashCode starts from Long.hashCode(active) times 31, folds in the next five fields in declaration order through nested HashMixer.mix calls with multiplier 31, and then adds Long.hashCode(pressed) without a multiply. Its toString formats each color with ColorValues.toString and builds "Rating(active=…, default=…, focus=…, hover=…, outerPrimary=…, outerSecondary=…, pressed=…)". It does this with StringBuilderAppends.appendPair and StringBuilderUtils.finish. hashCode also reads ColorValues.Empty and UnsignedLong.COMPANION into locals it never uses.

The sibling classes do the same work under different names. HoverColorSet uses UnsignedLong.areEqual, PackedColor.marker, ModeUtils.mix and PackedColor.asString. InverseColors uses ColorFormatter.describe and HashUtils.combine. SelectionColors uses PackedLong.sameValue and HashUtils.combineLong. These look like one operation each, spelled many ways. I want each class to point at a single helper per job. For RatingColors that means UnsignedLongs.equal for comparison, LongHashHelper.addLong for hash folding, ColorValues.format for color text, StringBuilderAppender.appendAll for the middle appends, and StringBuilderHelper.appendAndBuild to close the builder. The read of ColorValues.Empty becomes ColorFormat.flags, and UnsignedLong.COMPANION becomes UnsignedLongs.companion.

The other option the code suggests is to keep RatingColors's own names as the canonical set, since ColorValues already exists here. But the other classes are converging on UnsignedLongs.equal, LongHashHelper.addLong and ColorValues.format, so RatingColors should match them. I will leave the structure alone: the nested hash calls, the unused locals and the builder sequence stay as they are. That keeps the edit to a rename. Why those two locals are read at all is unclear. Dropping them could change static initialization order, so they stay and only change to the new names.

The risky part is whether each new helper means exactly what the old one did. LongHashHelper.addLong(h, 31, v) has to compute what HashMixer.mix(h, 31, v) computed, presumably h plus Long.hashCode(v) scaled by 31, in the same argument order. Otherwise every stored hash shifts. It also has to fit the accumulator pattern InverseColors uses, where the result feeds the next fold directly with no multiply in between. ColorValues.format has to produce the same text as ColorValues.toString. StringBuilderAppender.appendAll has to append its four strings in order. StringBuilderHelper.appendAndBuild has to append the last value and the closing ")" before returning. UnsignedLongs.equal needs plain value equality on the raw long. I still need to read each helper's body to confirm this rather than trust the names.

The comment in equals names the comparison helper, so it must change to UnsignedLongs.equal. The note that fields added to the class must be added in both equals and hashCode still holds. The toString comment about "Rating(" and the "default" label stays accurate, because those literals do not change. Other call sites of the old helper names across the project probably need the same rename. Once nothing uses the old helpers, they can probably be removed.

A test should pin down three things for RatingColors. First, two instances with the same seven values are equal and share a hash code, and changing any single field breaks equality. Second, the hash for a fixed set of inputs equals the value the old formula gives. Third, toString returns the exact expected string with each color rendered by the formatter. The same checks are worth repeating for HoverColorSet and InverseColors, since they share the new helpers.